Leaving the reader has side effects that are missing today. When I open a book that isn't on my shelf, such as a file from elsewhere, and then leave it, it disappears with no offer to keep it. My comments are never sent to Evernote, even with Evernote sync turned on. For store books, the reader never gets the store's details about the book.

The reader should offer to shelve an outside book when I leave it. It should export my notes to Evernote, honouring the Wi-Fi-only preference. It should fetch the store details for store books before the book opens. Pulling a page down should also bookmark it.

Right now `open()` sets the reading UUID and opens the document straight away with `book.openDocument(null, this)`. `close(next)` only runs the `BookReaderView$16` step, which records the time read, then calls `releaseResources()` and `next`. Nothing asks about the shelf, nothing goes to Evernote, and the reader never holds the store's detail of the book it shows.

For the detail, I want it in place before the document opens, so anything built during opening can read it. I'll route opening through a `loadBookDetail(Runnable)` step. An `AbstractBookState` calls its own `loadDetail`, with one callback for success and one for failure. Any other online book asks `FictionService.fetchBookDetail`. A book of the device's own runs `next` immediately. Both store callbacks carry `next`, so a failed fetch still opens the book rather than leaving the reader blank.

The fetch is asynchronous, so the user may leave before it returns. The deferred opening therefore checks `released` and does nothing once the reader has closed. The detail is kept in two fields, `bookDetail` and `audioDetail`, behind public getters. Small static setters let the callback classes fill them. Clearing sets the whole-book detail and drops the audio one, so the two never disagree.

Closing becomes a `leave` runnable: export notes, then the existing time-read step, then release and `next`. Before `leave` runs, I check whether the shelf's copy is this very object, `PageRange.getInstance().findBookById(book.getId()) == book`. If it is, or there is no activity to show a dialog on, I leave at once. Otherwise an `ActionDialog` offers to add the book to the shelf or cancel, and its listener gets `leave`. It probably shelves the file on OK and then continues either way, but I still need to confirm both buttons reach `leave`, or the reader could hang open. I'm comparing identity rather than id because an outside book can carry an id that a book on the shelf also has.

The export only runs with an open `document` and Evernote sync enabled. If the Wi-Fi-only setting is on, it also needs a connected Wi-Fi network. That check tolerates a missing ConnectivityManager or active network by treating them as not on Wi-Fi. The account query hands off to `BookReaderView$2` with the book, the document and the service. That class should write the comments in reading order, or delete the book's note when it has none. I'm also adding `getReaderActivity` to reach the content controller, and a `getView` on the page-view accessor that returns the current page presenter. The pull-down bookmark gesture probably needs that view to track the drag. Other files will change too, for the callback classes and the new strings.

Tests should pin down four things. First, leaving an outside text book shows the prompt: OK puts the file on the shelf, so back no longer quits, and Cancel leaves it off. Second, calling `onQueryAccountOk` on `BookReaderView$2` for a book without comments deletes the note under the book's UUID and exports nothing. Third, comments on two pages go out in reading order. Fourth, pulling a text page down far enough bookmarks it, and pulling again removes the bookmark.